After signing in, the main screen knows only the signed-in user's id. It shows no name and no profile picture, so the header and avatar stay empty until something else fills them. The launcher should take the user's profile from the site once the session cookie identifies them, so the main screen opens with their name and picture. If the site gives no answer, sign-in should still go through with the id alone.

Today onPageFinished reads the user id from signedInUser(). If it gets one and the activity isn't finishing, it stores a bare new UserProfile(userId) on appController, starts MainActivity with AppConfig.mainKey, and finishes. Nothing ever asks the site for the profile, so MainActivity has no name for its title and no picture for its avatar. I'll fetch the user's page with Utils.getHtml at AppConfig.homeUrl plus "/" plus the id, and parse the answer with Utils.fromJson into a UserProfile. That call goes over the network, so it can't run on the UI thread where onPageFinished is called. I'll run it on a background thread and come back with runOnUiThread to set the profile, start the main screen and finish. When getHtml returns null, I keep the old behaviour of a profile holding only the id.

Because the work is now asynchronous, onPageFinished can fire again while the fetch is still running, for example after a redirect. The isFinishing() check no longer covers that case, so a signingIn flag will stop a second fetch and a second launch. Tests that expect MainActivity to start straight after sign-in need to wait for the started activity. The Host next() helper should poll for it. A test should check that the main title shows the fetched name ("Me Tester"), that the own profile id is still "7001", and that the avatar gets a drawable.